Some fields on the conversation notification content and post plan have names that do not say what they control. One boolean is vaguely called "conversation", and another is called "rising" even though it just mirrors the alert decision. This makes the notification rules hard to read and easy to misuse. The fields should be renamed to describe their real effect, with behaviour left unchanged.

Right now the content builder sets two booleans from the same condition: `shown != null && one?.kind == UnreadKind.TEXT`. `showsPreview` probably means the message text is shown. `conversation` gives no hint of what it governs, though it most likely allows the mark-as-read action. The plan step passes `rising = alert` into `NotifyPlan.Post`, so a reader has to work out that "rising" is the same thing as "alert". I am renaming them to `showsText`, `markReadAllowed` and `alert`. I considered merging the two content flags into one, since they are currently equal. I am keeping both because they mean different things and could diverge later. I am also trimming the comment, because "with rising false" becomes redundant once the parameter is itself named `alert`.

The property declarations on the content type and on `NotifyPlan.Post` need to change too. So do every consumer that builds the notification and every test that constructs or asserts on these fields. Those still need a look. Tests should pin the existing behaviour. A single shown TEXT unread sets both flags true, while a non-text unread or a hidden unread sets both false. A post with `alert` false comes only from the `active` path. `Cancel` still wins when the content is null or suppressed, even if the notification is not enabled.